The web automation test on the Controls screen builds its automation command by hand, repeating the message plumbing that the shared test helper already handles. It obtains a Message, packs the JSON into a Bundle under "command", and sends it to the app. This duplication makes the test noisy and easy to drift from how other tests send commands. The test should send the same android.automateWeb request through the common test path, with no change in what it checks.

In the WebView test, the code builds the request by hand. It obtains a Message with Agent.AUTOMATION_COMMAND, puts the JSON string into a Bundle under the "command" key, attaches the Bundle, and calls app.send. Then it polls agent.receive(1) until a result arrives. Only this spot needs the Bundle import and the stubs.Agent import. I want to replace the hand-built message with a single agent.post(app, json) call, passing the same android.automateWeb payload with the WebView query and web.tap. I need to check that post on the agent stub builds the message exactly as the inline code did: the same what-code, the "command" key, and sent to app. Otherwise the receive loop would stop seeing replies.

After the switch, the Bundle and Agent imports become unused and go away. The Message import stays, because the receive loop still uses it. The test should still prove that the web command reaches the WebView and gets a reply. It should also still assert that JavaScript is enabled. The small tidy in SelectAutomationImpl is separate cleanup: it captures group as final directly instead of copying it to flatGroup.